The Notifications entry in Settings does not give a working screen. The binding for the switch app bar layout does not build: its constructor runs statements before calling the superclass constructor, and its methods use unclear names that do not implement what the data-binding base class requires. Members should be able to open Notifications and see two switches, one for polls and one for push notifications. Polls should start on and push notifications off. A toggle should be saved to the server and still be there when they come back. A choice the server rejects should not be kept.

The SwitchAppBarBinding constructor gets its view slots from e_2.m1, a helper with an unclear name, using 13 slots and VIEW_IDS. It then type-checks several views that have no field: the AppBarLayout, the header LinearLayout and the AppCompatTextView labels. Only after that does it call super with the FrameLayout from slot 12, the ProgressBar from slot 3, the two CustomCompactSwitch views from slots 2 and 1, and the ToolbarComponent from slot 5. Java does not allow that order. The super call has to come first, yet its arguments depend on the slot array, so the array cannot be a local that is built beforehand.

My fix is a public constructor that takes only the root and delegates with this(...) to a private constructor taking the root and the slot array. It builds the array with ViewDataBinding's mapBindings(null, root, 13, null, VIEW_IDS) inside the delegation. The private constructor can call super first and then do the type checks, set dirtyFlags to -1, clear the tags on the root RelativeLayout and both switches, set the root tag and invalidate. I keep the crossed switch order, slot 2 for switch1 and slot 1 for switch2, and its comment, because the layout depends on it. I looked at moving the type checks after super in one constructor, but the array would still have to exist before the super call, so delegation is the clean route.

The overrides i1, k1 and f1, and the calls to n1 and o1, have unclear names and match nothing in ViewDataBinding. I rename them to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, keeping their bodies. invalidateAll still sets dirtyFlags to 2 under the lock, and executeBindings still reads and clears the flags under the lock. The class is final, so it must also implement setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false.

Other code has to change with it. SwitchToolbarBinding needs an inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and wraps the view in this binding. The observer that hides the container and shows the error toast uses unclear helpers too, and should use Kotlin's Intrinsics checks and getActivity(). A small helper that tints a switch may be used by the binding, but I still need to check where it is called. I should also confirm that the fragment really uses this layout id.

Tests should open Notifications from Settings. They should check that the polls switch (switch2) starts checked and push (switch1) starts unchecked. After each toggle they should wait for the container to be gone and check the server state for polls and push. Leaving and reopening the screen should show the saved choices. A second test should stop the server, toggle push, expect the toast "Your choice could not be saved. Please try again." and check that the isActiveNotifications preference stays false.